On the Become a host screen, the bottom bar tabs go to the wrong places. Home currently goes to the login screen, and Favorites goes to the host shell. Tapping Favorites should open the main screen with the Saved tab selected, and tapping Home should open the main screen on Home. Back navigation should still behave sensibly.

BecomeHostDestination passes lambdas into BecomeHostScreen. Today onTabHome navigates to the raw route "login" and onTabFavorites navigates to "host_shell". A guest who is just browsing that screen ends up at the login screen or in the host area, not in the main tabs. The main screen already has route helpers, so I'll use NavRoutes.main() for Home and NavRoutes.main(MainTab.SAVED) for Favorites. That way the tab choice goes through the NavRoutes route builder instead of a hard-coded string. I'm leaving onBack and the host_pending flow unchanged.

The existing HostListingJobsTest scenario already reaches the Become a host screen. I'll extend it. First tap Favorites and wait until a selected node with text "Saved" appears. Then press back through the dispatcher and expect "Favorites" to show again, which confirms the Become a host screen is still on the back stack. Finally tap Home and wait until "Home" is selected.